The connection listener reports Sphero status to the activity as the bare numbers 0 and 1. It only works because the activity's status constants happen to match those numbers. The listener should report status through the same named values the activity uses, so renumbering the statuses cannot quietly break it.

Right now ConnectionEventListener calls LastFish.mActivity.onSpheroStatusChanged(0) when a connection fails and onSpheroStatusChanged(1) when a robot connects. LastFish defines kControlSpheroStatusOffline as 0 and kControlSpheroStatusConnecting as 1, but both are private. A doc comment between them warns that they must keep those numbers because the listener passes raw values. That coupling is fragile. Anyone who reorders or renumbers the status container breaks the listener with no compile error. The comment is the only guard.

I'll have the listener pass LastFish.kControlSpheroStatusOffline and LastFish.kControlSpheroStatusConnecting directly. That means dropping private on those two constants so they're package-visible, and removing the comment, since it no longer describes a real constraint. I'm not inventing a separate listener-side enum. The values feed the native C++ status container, so LastFish should stay the single source of truth.

Connected and Streaming can stay private because the listener doesn't use them. The value sent to onSpheroStatusChanged is unchanged, so behaviour is the same. A test could check that a failure reports Offline and a successful connect reports Connecting.